Calls to Kotlin's Intrinsics helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics in this file and across the codebase. That makes long conditions hard to read. We want the short name used consistently everywhere, with no behaviour change.

In SettingsScreenLambda, the key-hash check inside the composable body calls kotlin.jvm.internal.Intrinsics.areEqual on $composer.G() and keyHash. It is spelled out in full inline, while the file's other dependencies come in through import statements. Other classes do the same in their equals methods and parameter checks, such as RefreshRequest, DeviceList, PlaylistEntity and BatchResult, and UiContentLambda does it in several composable branches. The cleanup is to import kotlin.jvm.internal.Intrinsics once per file and call it by its simple name.

This is purely textual. The condition stays exactly as it is: $composer.O or not areEqual, then o.a_2.k with the same arguments. Before adding the import, I still need to check that nothing else named Intrinsics is already imported or declared in the file, because that would clash. Other files should follow the same pattern. No new test is needed beyond making sure everything compiles and existing tests still pass.